The wallet transaction list shows incomplete rows. Only credit ("Cr") entries show their amount and type. Debit and other entries keep the layout's placeholder text, and no row shows its date or narration. Every transaction should display its amount, factor, date and narration so users can read their wallet history.

In getView, WalletTransAdapter pulls the row's map from list and checks whether "factor" equals "Cr". If it does, it sets holder.amt to the amount and holder.crdr to "Cr". No other branch exists, so non-credit rows never get amt or crdr set. They show the layout defaults, or, because convertView is probably recycled through the holder, possibly stale text from an earlier credit row. holder.date and holder.narr are never assigned for any row. That is the cause of the missing data.

I'll add an else branch that sets the amount and writes the actual factor value into crdr. Then I'll fill date and narration unconditionally after the if. Keeping the "Cr" branch leaves credit rows' amount and type unchanged. The compareTo call still throws when "factor" is missing, and this change doesn't address that, so the comment should keep warning about it.

A test should bind a "Cr" row, then a "Dr" row, to the same recycled view. It should check that each row shows its own amount, factor, date and narration, with nothing carried over from the earlier row.